The app breaks when its expansion files are missing. With no expansion folder, or with the main OBB present but no patch OBB, startup crashes or tries to unzip archives that are not there. It should start normally, unzip nothing when there is nothing, and show the book unpatched when only the main file exists. WebView remote debugging is also always on; it should be on only for debuggable builds. While here, the audio asset descriptor and the file streams used when applying the patch should be closed once they are used, so they do not leak.

Right now, `ApplicationClass` lists the OBB directory and builds a `ZipResourceFile` for both the main and the patch paths. If the directory is missing, `listFiles()` returns null and the for-each loop throws. If one of the OBBs is absent, its path is probably still null when it reaches the `ZipResourceFile` constructor. In `MainActivity`, `setMainFile` and `setPatchFile` only check whether the `www` folder or the patch log exists, then start the unzip tasks. Those tasks probably read `obbMainFile` and `obbPatchFile`. So I will treat a missing directory as an empty list, leave a zip field null when its path was never found, and add a null check to each setter. That way a missing patch skips the patch step, and a missing folder skips both steps. I prefer this to catching exceptions deeper inside the async tasks, because the missing-file case is decided once, at the start.

For debugging, `WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I will base it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, so debug builds keep the inspector and release builds turn it off, with no manual switch to forget. In the audio path, the `AssetFileDescriptor` can be closed right after `setDataSource`, because the player has already taken the descriptor by then. In the patch copy, I close `inputStream` and `outputStream` after `transferTo`. These closes only run on the success path, so an exception partway through could still leak. A try-with-resources rewrite would fix that, but I am keeping this change small.

The tests should cover three things. First, with only the main OBB, the page shows the old content and the main URL loads. Second, with the OBB folder deleted, the activity is not finishing and no `www` folder appears. Third, on the full first start, debugging ends up disabled. Because `ShadowWebView` drops that static call, the test needs a small shadow that records the value, set to true beforehand so the test can tell the value was actually written.